When direct messages are parsed, each message's own creation date is lost. The level-2 created_at text gets written onto the parser's current user, the previous message's recipient, instead of onto the message. Each direct message should carry its own date and leave that recipient untouched.

In the branch that handles a level-2 event, the parser takes the event text as the created_at value. It then sets it on whatever `receiver.get$velvolio$components$Parser$user()` returns. At level 2 of a direct-message payload, the element belongs to the message itself, not to a nested sender or recipient. Writing to the user slot therefore puts the message date on the last user object the parser held. That is probably the recipient of the previous message. Meanwhile the message's own `createdAt` is never set.

The fix is to target the parser's current direct, `get$velvolio$components$Parser$direct()`, and call `set$createdAt` on it. I keep the existing null guard so that a created_at arriving with no current direct is still ignored. I should check that the direct field is assigned before its children are parsed. A test should read the first cached direct from the direct screen's page 1. It should pin that the message's `createdAt` equals the fixture date and that its recipient's `createdAt` stays empty.